When a keyword search in the search screen returns no results, the list stays blank and gives no message. Repeated network errors also leave extra network callbacks registered that are never released. The empty-result text should appear, and only one callback should stay active.

Once both the Naver and Google lists arrive, SearchActivity merges them into recyclerDataList and calls notifyDataSetChanged. The adapter's emptyView is probably only updated while a row is bound. An empty result binds no row, so the empty text never appears. The way to fix this is to check recyclerDataList.isEmpty() right after the notify. If it is empty, I set keyword_search_empty_text on recyclerAdapter.emptyView and make it visible. PopularKeywordFragment gets the same check. A test should search for a keyword that returns nothing and assert that the empty text is visible.

In the network error path, each failure builds a new ConnectivityManager.NetworkCallback and stores it in networkCallback. Any callback already stored there is simply overwritten while still registered, so onDestroy can release only the last one. Before creating the new callback, I unregister the old one through NetworkManager whenever networkCallback is not null. That way exactly one callback is registered at a time.